The CallActivity field that holds the RingbackPlayer is named callSession. The name suggests it represents the call itself, but it only plays ringback tones. Readers of the activity and the status runnable get misled. Give the field a name that says what it holds, with no change in behaviour.

Today CallActivity declares a package-visible RingbackPlayer field called callSession. Its own doc comment says it encapsulates the resources needed to play a ringback tone. CallStatusRunnable sets the field to null when the status string is empty. Otherwise it creates a new RingbackPlayer for the chosen tone and starts it. The activity stops the player and clears the field in two teardown paths. Because the field is named callSession, code such as "stop any call session playing" reads as if it ends the call rather than silencing a tone.

I will rename the field to tonePlayer and leave its type and visibility as they are. Every reference must follow in the same change, or the build breaks. That means the declaration, both stop-and-null blocks in CallActivity, and the assignments and start() call in CallStatusRunnable. I still need to check for any other reference in the project. Behaviour stays identical, so no new test is needed beyond the existing build succeeding.